When a popup dims the screen behind it, the popup window's other settings are lost. For example, touch and focus behavior set up by the popup stops applying once dimming starts. Dimming should darken the background and leave the popup's existing behavior unchanged.

The dimming helper takes the popup's container, gets its WindowManager.LayoutParams, and sets flags to FLAG_DIM_BEHIND. It then sets dimAmount and calls updateViewLayout. Because it assigns the flags instead of combining them, every flag the popup window already had is cleared. That probably includes the ones PopupWindow sets for focusability, touch modality and layout. The fix is to OR FLAG_DIM_BEHIND into the current flags so nothing else is lost. I'm keeping dimAmount and the updateViewLayout call as they are, and I'll update the inline comment so it says the flag is added.

One edge case is calling the helper twice. OR-ing the same bit again does nothing, so that is harmless. Callers may have worked around the lost flags, so I probably need to check them. A test should show the popup's earlier flags are still set after dimming, along with FLAG_DIM_BEHIND and the given dimAmount.